The desktop purchase dialog listeners use the placeholder parameter name `arg0` for their event arguments. That name is unclear and out of step with ordinary Swing/AWT style. The event parameters should have a conventional, readable name, consistent with the matching dialog code in the desktop launcher.

In DesktopGetJar, three anonymous listeners hang off the purchase dialog. The ok button's ActionListener adds the item and runs the callback on the AWT event thread. The no button's ActionListener disposes the frame `f`. The WindowAdapter's windowClosing also disposes `f`. All three declare their event parameter as `arg0`. None of the bodies read that parameter. The name is only noise, and it is unclear what it stands for. Renaming it to `e` fits the usual Java listener convention.

DesktopLauncher has the same three listeners with the same `arg0` names, so I am renaming them there too to keep the two dialogs consistent. A rename is enough. Removing the parameter isn't possible because the signatures are fixed by ActionListener and WindowAdapter. I only need to confirm that no body references `arg0`, and none does. Behaviour doesn't change, so no new test is needed. Compiling and clicking through ok, no and window close is a quick sanity check.